The search video player screen reaches its own state through a set of static helpers that take the activity as an argument and hand back one of its fields. There are also static wrappers that only forward to an instance method. Request callbacks, the like handling and the retry button all go through these helpers, and so do the two listener classes that handle taps and double-taps. This indirection makes the screen harder to read and maintain. The screen's behaviour should stay exactly as it is, but without these pass-through helpers.

Right now the activity has five static getters: getNoInternetLayout, getSwipeRefresh, getUserPrefs, getVideoUserId and getContext. Each takes a SearchingVideoPlayActivity and returns one of its fields. There are also three static forwarders. handleInitialResponse calls parseInitialVideos, handleMoreResponse calls appendVideos, and openCommentFragment calls showCommentFragment. None of them adds logic, null checks or threading. They only turn a plain field read or method call into a static call that has to be passed SearchingVideoPlayActivity.this. Code inside the activity uses them constantly: the Volley success and error listeners for the search request and the load-more request, the getParams overrides, the like-layout click branch, the retry button, the download onError toast, and the like/unlike request near the end of the file.

That is the whole problem. A reader sees getSwipeRefresh(SearchingVideoPlayActivity.this) and has to look up the helper to learn it is just swipeRefresh. The anonymous listener classes are inner classes of the activity, so they can already read swipeRefresh, noInternetLayout, userPrefs, videoUserId and context directly, and they can call parseInitialVideos and appendVideos directly. I will do that and delete all eight static methods.

I could keep the helpers and make them instance methods, or turn them into ordinary non-static getters. That would still be a layer with no behaviour of its own. The two outside users are SearchingVideoTouchListener, which builds its GestureDetector from the context, and SearchingVideoGestureListener, which checks login and shows the toast on double-tap. Both already hold the activity, and the gesture listener already calls touchListener.activity.showLikeAnimation and toggleLike directly. So reading activity.context and activity.userPrefs there fits what that code already does. The cost is that userPrefs and context must be reachable from those classes. I need to check their declared visibility and widen it only as far as package access if required.

Semantics should not change. The logged-out branch in the load-more getParams still sends videoUserId as user_id and always sends it as video_user_id. Error handlers still stop the refresh spinner and show the no-internet layout, and the like handler still shows "Please login first!" when the user is not logged in. The like/unlike response still removes and reinserts at the same position. I am not changing that, including its reliance on position still being valid. Field reads inside the callbacks happen when the callback runs, exactly as the getters did, so timing and null behaviour are the same.

Before deleting openCommentFragment, handleInitialResponse and handleMoreResponse, I need to search the project for callers. No call sites for them appear in the places I am editing, but an adapter or fragment might still use one. If one does, I will point it at showCommentFragment or the relevant instance method. The same search applies to the five getters beyond the two listener classes I already know about.

Tests should show that behaviour is unchanged. A failed search or load-more request should leave swipeRefresh not refreshing and noInternetLayout visible. The load-more params should carry the logged-in user's id when logged in, and videoUserId in both fields when logged out. The search params should carry the user id and the stored search text. A double-tap or like tap while logged out should show the login toast rather than toggling the like. The retry button should hide noInternetLayout and clear videoList and mediaSources. Beyond that, a clean compile is the main check that no outside caller of the removed statics is left.